The smooth camera does not glide toward its target. The time used to scale each step is never given a value, so the move is divided by zero and the camera position becomes infinite or invalid. It should ease smoothly toward the target over about a second.

When the current position differs from the target, the update calls super.a with each coordinate moved by half the remaining difference times pSecondsElapsed / smoothTime. The field smoothTime is declared without an initial value, so it is 0. That division gives Infinity, or NaN when the difference on an axis is zero, and the camera jumps to an invalid position. I still need to check whether anything else sets smoothTime, but this code should not depend on that. I give the field a default of 1 so a step means one second of smoothing, and I update the comment to say so. I prefer this to guarding the division at each use, because a field default is the smaller change and it keeps the 100-away, 0.2-ratio example in the comment accurate.

One edge case stays. A frame longer than two seconds makes the factor greater than 2 on the halved difference, so the camera overshoots. A test should check that from 100 away with 0.2 seconds elapsed the camera moves 10 and ends at a finite position.